Row delegates in the settings screen and elsewhere extend several different base classes. Each base names its layout and bind hooks differently (getLayoutResId/bind, getLayoutId, layoutResId, l/j). We want all row delegates built on one shared base with consistent hook names, so adding or reading a delegate no longer depends on which base it happens to use.

SettingsActionDelegate extends app.adapter.ItemDelegate and overrides getLayoutResId to return item_settings_section. It overrides bind to null-check the item and view and attach the click handler that passes the row's action to onItemClick. Its settings siblings share its base, while other delegates use ItemViewBinder, ListItemBinder, a9.c_2 and a different ItemDelegate, each with its own hook names. That is the inconsistency. I'm moving everything to the shared adapter.BaseAdapter. Its hooks are getLayoutRes, used by the default createView to inflate the row, and the abstract bindView, which bindHolder calls by default. It is better to rename the overrides to match this than to keep the old names alive.

For this file that means changing the import, the superclass, and renaming the two overrides. The bind body stays as it is. The real risk is a silent non-override. If a method keeps its old name, @Override catches it, but a delegate without the annotation would fall back to getLayoutRes returning 0 and fail to inflate. The adapter that looks up delegates by getItemClass still needs a check. A test should confirm that each settings row inflates its layout and that a tap passes the right SettingsAction.